The favourites list adapter no longer matches the message model and application class it depends on. Those APIs now use different names: for a message's media link, rich and plain text, header title, first and last section flags, voice part and lesson number, and for the app-wide context accessor. As a result the favourites screen does not build. The adapter should compile against the current model and app class again. Every row type (image, video, section header, plain reply, voice) must show and behave exactly as it does today, so saved messages stay usable.

The favourites adapter binds rows by view type. Type 2 (judging by the code above the first hunk) shows an image. It prefers a drawable whose resource name comes from the message's media URL, then a cached file, and otherwise lets ImageLoadTarget fetch from the network. Type 3 shows a video placeholder whose icon opens the media URL. Type 9 is a section header with a title and scroll-up and scroll-down buttons. Every other type is a reply bubble, with types 7 and 8 taking the first and last bubble shapes. Text rows show the rich content when it is non-null and non-empty, and the plain text otherwise, and the long-click copy uses that same value. After the switch, rows that have a voice part get a speaker icon and a click that plays it with the message's number. Rows without one have the speaker image cleared.

All of this reads MessageItem through mediaUrl, contentMessage, text, rawMessage, isFirst, isLast, voicePart and number, and reads the context through VsApp.getContext(). The model and the app class now expose those values as detail, spannedText, plainText, title, isHeader, isSelected, subtitle, lessonNumber and VsApp.getAppContext(). The other code moving with this, such as ImageLoadTarget and the new lesson adapter, already uses those names. So the cause is a rename that this file has not followed, and I need to update the references one for one.

I could keep the old names alive with extension properties or a small wrapper around MessageItem. I won't, because the rest of the code base is moving to the new names. A shim would leave two vocabularies for the same fields, and the next reader would have to keep translating between them. Renaming at the call sites keeps the logic exactly as it is: the same null-and-empty check before falling back to plain text, the same getIdentifier() != 0 test, the same Glide chain into ImageLoadTarget, and the same show/hide logic for the header buttons. ImageLoadTarget now extends Glide's SimpleTarget and overrides onResourceReady and onLoadFailed, where it previously extended dm and overrode b and d, names whose meaning is unclear. Its constructor still takes the holder and the item, so the call here does not change.

The risky parts are the two flags. The header hides the down button when the item is the last section and the up button when it is the first. The new names, isSelected and isHeader, do not say that on their face. I still need to look at where favourites are grouped and confirm that these two fields are set for the last and first sections. If they are not, both buttons would show or hide at the wrong ends. The voice branch has the same concern: subtitle has to carry the voice file name and lessonNumber the message's number, or playback would get the wrong arguments. The comments here still mention contentMessage and voicePart, and I should update them so they match the new field names.

Nothing else in this file needs to change. The image load still logs through Logger with the media value and a fallback of "xo". The cached file path is still built from CacheFiles.getImagesDirWithSlash and FileNameUtils.getFileName, now called with getAppContext(). Other callers of VsApp.getContext() and of the old MessageItem accessors elsewhere in the project probably need the same update. A build will show which ones remain.

A test should bind each view type from a MessageItem built with known values. It should check that the rich text is used when present and the plain text when the rich text is null or empty, for both the label and the long-click copy. It should check that a header marked as the last section hides only the down button and one marked as the first hides only the up button. It should also check that a voice row passes its subtitle and lesson number to onVoicePlay, and that the video icon passes detail to onImageClick.